The telemetry list in the vehicle panel is built by a local helper named `rr` with parameters `k` and `f`. These names say nothing about what they hold, and `k` is the label while `f` is the JSON key, which is backwards from what a reader expects. The helper should use clear, self-explanatory names so the telemetry rows are easy to read and maintain, with no change in behaviour.

Right now `rr(k, f)` reads `data.optString(f, "")`. It adds a `UiKit.telRow` that uses `k` as the label, and only when the value is not blank. It is then called eight times with pairs such as ("左轮", "left") and ("运行", "uptime"). Because `k` is the displayed label and `f` is the lookup key, anyone who reads `k` as "key" gets the roles backwards. I want to rename the helper to `addRow(label, key)`, so the name says what it does and the parameter order matches how it is called. The same kind of cleanup is happening in other screens at the same time, such as `q`→`req` and `hex`→`executed`.

This is a rename only. The blank check, the empty-string default, the order of the eight calls, and the "暂无上报数据" placeholder when `telBox` ends up empty all stay as they are. Since the helper is local to the function, no callers outside it need updating. A test, if one exists, should confirm that the same rows appear for a given telemetry object, and that the placeholder still appears when every field is missing or blank.